The adapter that SoundsActivity uses for its category list is called AlbumListAdapter3. That name tells a reader nothing about what it shows, and it is easy to confuse with the album track list. The class and its helpers should be named for what they display: category rows. Every place that creates the adapter should follow the new name.

SoundsInitTask builds the adapter when SoundsActivity.getAdapter returns null on first load. It stores the anchors, wraps them in the adapter and hands it to the list view. Today that class is AlbumListAdapter3, whose own doc says it shows category items, and its helpers are AlbumImageCallback2 and AlbumScrollStateListener. AlbumScrollStateListener is also the name I want for a listener on AlbumTrackAdapter. I could leave the old name and explain it with comments, but then "album" would keep pointing to two different lists. Renaming the class to CategoryListAdapter, with CategoryImageCallback and CategoryScrollStateListener, gives each list its own helpers.

The rename has to reach every use. That means SoundsActivity's field, its import, its static getter and setter, and its own construction path, plus SoundsLoadMoreTask and this task. Anything else that still refers to AlbumListAdapter3 probably needs a look too. Behaviour should stay the same: the constructor arguments do not change, the scroll listener is wired the same way, and the image loader is built the same way. A test should check that the first load puts a CategoryListAdapter on the list, that a later load appends items to the existing list, and that images still pause while the list scrolls and load for the visible rows once it is idle.